The service tab's floor list skips the "my phone" section. The response data includes a phone entry: the account's device, how many devices it holds, an image and name, and an optional recommendation banner. None of it reaches the list, so the phone floor never appears, whether the data comes from bundled assets or from the server. The phone floor should appear after the store floor and before the shopping floor, carrying all of that data. When it comes from assets, it should be marked as the default placeholder shown until the account's real device is known.

Right now the list-building code in OpenIdChecker adds the store floor, then the shopping-service floor and the after-sale floor. The last two go through the shared floor(bean, dataKey, position, fromAssets) helper. getMyPhoneDto() is never read, so the phone data is dropped. I want to read it right after the store block. If it is non-null, I add a bean for it there, which puts it ahead of shopping and keeps the other floors in their current order.

I won't wrap it in a holder and pass it to floor(). The phone floor carries far more than a position and a key: device count, image, image origin, encoded device name, and up to five recommendation fields. So I build a ListItemUIBean directly in a small helper and set dataKey "myPhoneDto" and the view type from getPosition() myself. ListItemUIBean needs new fields and accessors for these. The phone view holder's getDataClass and its instanceof check in onBind probably have to accept ListItemUIBean, and that still needs a look. I'm also tidying the ViewHolderCreator there, where the factory method is now createViewHolder. Some mappings are loose and should stay as they are: the subtitle takes the jump URL, layoutType takes the forward type, and styleType takes the image origin. fromAssets drives both enabled and defaultItem, so asset data reads as the placeholder.

Edge cases: a null MyPhoneDto means no floor at all. A null DeviceRecommendDto leaves the recommendation fields at their defaults of zero and null, rather than failing. getNeedLoginFlag() may be null, so I compare with Boolean.TRUE.equals, and null reads as not visible. shareVisible is never set here and stays false. Tests should pin down several things: the phone floor sits between store and shopping; it is absent when the DTO is null; defaultItem and enabled follow fromAssets; the recommendation fields are copied when present and stay at defaults when absent; and a null login flag gives an invisible bean.